When the NFC check screen is recreated, for example on a rotation, it ends up holding a second copy of its balance-check fragment stacked in the container. The screen should keep exactly one such fragment across recreation, so the check flow doesn't run twice or show duplicated UI.

In onCreate, NfcCheckActivity always adds a new NfcCheckFragment to R.id.container, tagged "NfcCheckBalanceFragment", built from the intent extras such as IS_CARD_EMONEY. On recreation the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second one beside it, so two fragments with the same tag live in the container. I'll wrap the transaction in a check that savedInstanceState is null, which is the usual Android pattern. Switching to replace would also avoid the duplicate, but it would throw away the restored fragment's state and rebuild it from the extras. Looking the fragment up by tag first would work too, but it is more code than the saved-state check needs.

The test should build the activity from the started intent, recreate it, and assert that exactly one fragment carries the "NfcCheckBalanceFragment" tag. It should then confirm the flow still returns to the main activity with the expected callback.